The consult recommendation after the matching questions ignores the answers. Whatever topic and counsellor gender a user picks, the result page lists the same counsellors, with nothing saying what it was based on. The page should restate the chosen options and put the counsellor who matches them first, with the rest listed after as similar. The recommendation should reflect what the user asked for.

Right now the consult flow test answers "Anxiety and stress" and "A female counsellor", then only checks that "Anna Lee" and "Ben Carter" both appear. That passes no matter how the answers are used, so it would never catch a result page that ignores them, which is what the page seems to do. I want the recommendation to use the answers: a header in tvRecommendDesc echoing the options chosen, the counsellor who fits them first, and the other counsellors after as similar rather than dropped. The course recommendation quiz probably needs the same kind of filtering on both answers, and its test is being tightened alongside.

For the test I'm picking answers that change the order. "Relationships" plus "A male counsellor" should put Ben Carter first, which I'll read from textItemName on the top activity. Anna Lee and Clara Wu must still be listed. The header must read exactly "Relationships A male counsellor". How the header joins the options and whether the seed tags Ben Carter this way still need checking in the seed data.